The test suite has no coverage for the smartcard reader, passport (MRTD) reading or EU driving licence reading. The shared test fixture needs to hear smartcard insert and remove events and the read progress of passports and licences, so that new tests can wait on them.

The fixture already registers one shared `Recorder` as a listener on `PritanexMagstripe`, `PritanexContactlessPayment` and `PritanexSignatureCapture` during setup. Tests then call `events.await(...)` on the strings it records. Smartcard, MRTD and EUDL never register anything, so a test cannot wait for "smartcard inserted", "smartcard removed" or a read finishing. `Recorder` probably already implements the smartcard listener interface, since the new smartcard test waits on those strings, but that needs a check.

`PritanexMRTD` and `PritanexEUDL` take progress listeners that report a percentage, not named events. Rather than make `Recorder` implement two more interfaces whose calls look the same, I add two lambdas that write "passport " or "licence " plus the percent into the same recorder. The prefix keeps the two sources apart. The registrations go beside the others, before `await("connected")`. Tests should check that reads finish at "passport 100" and "licence 100".